When a Compose layout node that was deactivated (for example, retained for reuse) gets reused, the emitted node setup does not check or reconcile its deactivated state. The wanted outcome: every hand-written node emission reconciles deactivated nodes before the modifier is applied, matching the updated ComposeUiNode contract.

Right now, when FactoryDispatcher emits its layout node, it applies the measure policy, the resolved composition locals and the composite key hash, then goes straight to the modifier. Nothing runs against ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So a node that comes back from a deactivated state gets its modifier set without that check. The same sequence is repeated in many emitters across the project, and they all need the step in the same position. PriceSectionUi even has its own Appliers.updateKeyHash helper at that spot, which gets replaced.

I'll add one composer.apply(Unit.INSTANCE, …) call that casts the node to ComposeUiNode and invokes the assertion. It goes right after the key hash and before setModifier. The composer's apply already runs each updater in order, so putting the step here means the reconcile happens before the modifier chain sees the node. Files that don't yet import kotlin.Unit need that import, and the comments that spell out the updater order need updating too. A test should check that reusing a deactivated node runs the assertion before the modifier is set, and that freshly created nodes still get set up normally.